The channel scan and list scan screens open from the measurement menu, but they never get the live sweep data that the data template screen gets. As a result they show nothing useful. Opening either of them should deliver the live sweeps in the same way the data template screen receives them.

Today showDataTemplate() starts DataTemplateActivity without a result callback and sets isStartDataTemplate to true. The comment says that flag is the only record that the template screen was opened. BottomFragment opens ChannelScanActivity and ListScanActivity through a plain main.startActivity, so the flag is never set and those screens are probably never fed sweeps.

One option is to set the flag from BottomFragment. I would rather not spread that state around. Instead I'll add an overload showDataTemplate(Class<?>) that starts whatever activity it is given and sets the flag. The no-arg version becomes a call to it with DataTemplateActivity. BottomFragment then calls the overload for both scan screens and drops its Intent import.

The scan activities also change from property assignment to setStartFrequency/setStopFrequency, which still needs checking against the spectrum class.

Whoever clears the flag when these screens close still needs a look, because it was probably written with only the template screen in mind. A test should confirm that sweeps arrive on both scan screens after they are opened from the menu.